The method that applies text locales takes its paint argument as an opaque `e_2` type imported from `O0`. That makes the method hard to read and use. The signature should name the real Compose text paint type, and behavior should stay exactly the same.

Right now `applyTextLocales` in `LocaleConverter` takes a paint of type `O0.e_2` plus a `b_2` locale set. The parameter is already named `composeTextPaint`, so the intent is clear, but the type name is not, and that hides what the argument really is. The body walks the locale set and builds platform locales the same way `toLocaleSpan` does, and I leave that conversion untouched. The only change here is the import and the parameter type, which become `ui.text.ComposeTextPaint`.

This works only if the paint class is moved or renamed to `ComposeTextPaint` in the `ui.text` package. Every caller that passes an `e_2` also has to be updated, which still needs a look across the project. I leave `b_2` as it is for now to keep the change narrow. A test should confirm that locales applied to the paint keep the same order as the locales produced by `toLocaleSpan`.